The fans tab wiring in the members injector still calls the old inject-prefixed static methods on FansTabFragmentInjector to set the view-model factory, app specifics and config repository. Those helpers are now exposed under set-prefixed names, so this call site should use the current names. Field injection of the fans tab must keep behaving exactly as before.

In the fans tab branch, the code casts the fragment's snsComponent to SnsDiComponent. It then fills three fields on fansTabFragment through static helpers on FansTabFragmentInjector. The first is the view-model factory from viewModelFactoryProvider. The second is appSpecifics, read from the SnsAppModule in coreDependencies. The third is the ConfigRepository from dataComponent.config(). The last two are checked with Preconditions.checkNotNullFromComponent before they are set. The calls use the injectViewModelFactory, injectAppSpecifics and injectConfigRepository names. The helper class probably exposes them as setViewModelFactory, setAppSpecifics and setConfigRepository now, so this caller has to follow that naming.

I will rename only the three calls. The arguments, the order, the null checks and the early return stay as they are. That keeps the existing partial-failure behaviour, where a failed check leaves the fragment holding only the fields set before it. I still need to confirm the set-prefixed methods exist with the same signatures. I also need to search for other callers of the old names. A test should check that all three fields end up populated after injection, and that a null appSpecifics still throws with only the view-model factory already set.